The delayed callbacks for the question card are scheduled against the wrong identifier on the page. These are the ones that measure the host, header and footer heights, and the one that scrolls the body down to the custom input. The measurements and the scroll should reliably run one frame later. Without that, the card budget falls back to defaults and the focused input is not scrolled into view.

Both scheduleQuestionMeasure and scrollQuestionBodyToCustom call setTimeout with ctx.pageId and a 16 ms delay. Everything in those callbacks is pager-bound work. The measure callback reads questionHostRef's frame height and stores it only when it is positive, so questionCardBudgetH keeps its 96 fallback until a real height arrives. The scroll callback casts questionBodyRef's view to ScrollerView and returns early if it is anything else. Tying the timer to pageId instead of the pager identifier probably means the timer is not registered with the right owner. The likely result is that the callback never fires or fires in the wrong context.

The fix is to pass ctx.pagerId to both calls, matching the owner of the refs. I still need to check other setTimeout calls in this file for the same mistake. A test should confirm two things after one frame: questionHostH changes from 0 to the measured height, and focusing the custom input scrolls the body to the bottom.